The bookmark list crashes with a NullPointerException when a bookmark has no saved state, both when binding the current selection and when drawing an item. Such bookmarks should be handled as having no filter, just as when nothing is selected. Separately, thumbnail drawing sometimes hangs forever waiting for a render that has already finished. The list should draw reliably without crashing or stalling.

In both `bindItem` and `drawItem`, a `Bookmarks.Bookmark` is unpacked by reading `state.result` directly. When `state` is null this throws. Both methods already start with a null filter and handle the case where the selection is neither a bookmark nor a `NamedFilter`. So the smallest fix is to cast once into a local and fall back to null when `state` is null. Whatever the code does after that with a null filter (probably skipping the thumbnail) still needs a check to make sure it really tolerates null on this path.

The hang comes from `drawItem`. It calls `host.renderer.render` with a `BitmapResultCallback` that fills `thumbnailHolder` and presumably notifies `wait`. It then checks `thumbnailHolder[0] == null` outside the monitor and only afterwards enters `synchronized (wait)`. If the callback delivers and notifies between the check and the `wait()`, the notification is lost and the thread blocks forever. Moving the null check inside the synchronized block closes that window, provided the callback writes the holder and notifies under the same lock, which I should confirm. A `while` loop would also guard against spurious wakeups, but I'm keeping the existing shape.

Tests should draw a bookmark whose state is null without crashing. They should also use a renderer that calls back synchronously, so that `drawItem` returns and does not block.